The interface the activities and widgets use to reach the skin and theme manager is called AppState2. The name says nothing about what the interface does, and the "2" suffix is confusing. Rename it to a name that describes its theming role, and update every use across the modules.

Every activity base class overrides applySkinTheme with an AppState2 parameter. BasePowerWidgetActivity stores its themeManager field as AppState2 and fetches it through AppState2.get or through the "__ThemeManager" system service. Widgets such as KnobLabelAndValue and LoadableBehavior also call AppState2.fromContext, getScale and reportError. The type is in practice the handle to the theme manager, and most callers cast it to ThemeManager right away. The name does not say that.

I am doing a plain rename to ThemeState rather than merging the type into ThemeManager. The abstract type lets the widget library stay separate from the app's concrete ThemeManager. Nothing changes in behaviour: the casts, the service key and the method bodies stay as they are. The catch is that the abstract applySkinTheme signature changes, so every override has to move in the same step or it stops compiling. That includes the final override in BaseStartupActivity. The shared-package import used in the widget code needs updating as well. A successful build that no longer refers to AppState2 anywhere is the main check.